The chat manager's rolling-event emitter still gets the current user through the old `UserManager` accessor. Other views already use the newer one. The event payload should come from the same accessor as the rest of the app, so user identity is read from one place. What is sent must stay the same.

Today `emitRollingEventDetailed` calls `UserManager.getInstance()` five separate times. It uses them to read the display name, the user id (as a fallback nickname when the display name is empty), the avatar URL, the login flag and the uid. Those values go into the JSON object along with the action and feed id. Other code, such as `InterestTagView`, already goes through `UserManager.isActivityCurrent()`. The auth and account-binding views are being moved to it too. Leaving this method on `getInstance()` keeps two access paths alive, and it will probably break once the old one goes away.

I keep the change to swapping the receiver on each call. I'm not caching the manager in a local, so the structure and the nickname fallback stay as they are. The accessor's name is unclear for something that returns the manager. I should still check that it returns the same object `getInstance()` did, and not null. A test should confirm that the payload's nickname, avatar, islogin and uid fields are unchanged, including the empty-nickname fallback to the uid.